The beauty and virtual-background panel in the meeting room has only a bare white back arrow in its top corner. It has no label, so users may not recognise it as a way out. Tests also cannot find it, since they locate controls by their visible word. The back control should read "返回" next to the arrow, in white. Tapping either the arrow or the word should close the panel just as the arrow does today.

Right now MagicView puts its back control in a RelativeLayout with a fixed 48dp by 48dp size. The layout sits below the status bar with a 12dp margin and holds only an ImageView showing ic_back_white. The click listener is attached to that RelativeLayout, not to the image. So anything placed inside the container shares the same tap behaviour for free.

I'll keep the container and add a white TextView reading "返回" inside it. The word goes to the end of the arrow through RelativeLayout.END_OF. That rule needs the ImageView to have an id, so I'll give it one from View.generateViewId(). It is dynamic because the view is built in code rather than inflated. The fixed 48dp width would cut the word off, so the container becomes WRAP_CONTENT wide and keeps its 48dp height.

I'm not attaching a second listener to the word, and I'm not building a new horizontal LinearLayout. Keeping both views in the one clickable parent means the word can't drift from the arrow's behaviour. Tests tap by visible text, which is how the new panel tests open 美颜 and 虚拟背景. With the word present, a test should be able to open the panel, tap "返回", and check that the panel is dismissed. I still need to check how the room now shows the panel through viewMagic.show(this), and what the existing click handler does when it closes it.